The pedestrian entry block still uses an older vocabulary for its shared collaborators: the ground holder, arrival placement helpers and arrival points, the creation context and its recursion check, group service behaviour and the error flag. The other pedestrian blocks (services, waiting, group assembly) are moving to one common set of names for these same things. Until the entry block follows, it no longer matches its base class and helpers, and the blocks read inconsistently. Bring it onto the shared naming with no change to how pedestrians enter, are placed, grouped or limited.

Today `enterPed` goes through `groundHolder` for almost everything outside the ped itself. It asks it to init the ped, uses its `defaultGround` when `ground(ped)` returns null, checks the arrival shape, reads `algorithmSocialForceModel`, adds the ped, hands out group ids and registers each new group. Placement on a shape goes through `ArrivalPlacer` (`getShapeLength`, `adjustOffset`, `getPoint`) with a point taken from `getPlacementContext()` and handed back by `registerArrivalPoint`. Explicit coordinates go through `scaleCoordinate`. The group gets a `serviceBehavior` whose `behaviorType` is set. The recursion guard `checkRecursionDepth(CreationContext)` bumps `depth`, counts nesting in `classCounts`, sets `recursionError` and wraps with `wrapError`.

The sibling blocks are already written against the new vocabulary. `PedGroupAssemble` calls `configuration.nextSerialNumber()`, `configuration.updateMaxGroupIndex(...)`, `currentGroup.behavior.type` and `setShape(configuration, ...)`. `PedServices` and `PedWait` use `PedShapes.pointAlongShape`, `PedPosition`, `acquirePoint()`/`releasePoint(...)`, `toModelLength`, and `GeometryMath`. Since `initContext` is an override, and `configuration`, `acquirePoint`, `releasePoint` and `toModelLength` probably come from the shared base, this block has to use the same names or it stops matching its supertype. So the job is a rename. Each old call maps one-to-one onto its new counterpart: `initPed` to `assignPedId`, `checkShape` to `updateShapeVisibility`, `addGroup` to `updateMaxGroupIndex`, `nextGroupId` to `nextSerialNumber`, `depth`/`classCounts` to `level`/`counts`, and `recursionError` to `hasError`.

I keep every statement, branch and constant where it is rather than reshaping logic while I'm in here. A mechanical mapping is easy to review next to the sibling blocks. Folding in behavioural cleanups would hide any regression inside the rename. The depth limit stays `> 60`, the nesting limit stays `count + 1 > 4`, and the same `Messages` keys are used. The group is still created, given its formation and registered before the first ped is added and `onEnterGroupBegin` fires. The ped is still put on its ground before it gets a position.

A few spots need care. `registerArrivalPoint` becomes `releasePoint`. In `PedServices` that call returns the point to the factory once x and y are copied, and here it also comes after `setPosition`, so the order is still correct. `getShapeLineWidth` for shape 1 now returns `getLevel()` instead of `getHighlightLineWidth()`. I need to confirm that this is the same width accessor under its new name and not something unrelated, or the highlight outline will change. The comments mention `scaleCoordinate` and `recursionError` by name, so I rename those words too to keep the comments accurate.

Other things still need a look. `getSocialForceAlgorithm`, `applyCustomForm` and any remaining `groundHolder` use elsewhere in the class must move as well. `PedSource` and other overrides of the old context hook probably need the same signature change. `Group` must expose `behavior` with a `type` field, and `GroupFormation.CustomFormation.setShape` must accept the configuration object.

Tests should pin down behaviour, not names. A ped placed on a shape should land at the same point as before, with the offset clamped to the shape length. Explicit x/y should be scaled to model length. A null ground should fall back to the default. Group ids should increase, one group should be created per target size, and `onEnterGroupBegin` should fire once per group. A fifth nested entry block in one context should throw the nesting message and turn shape 1's outline red. A depth beyond 60 should throw the recursion message. The shape 1 line width should be unchanged.